The app's source uses Java 8 lambdas for callbacks. The build targets a toolchain without lambda support, so these files need to compile there. Every lambda should become an equivalent anonymous class, and behaviour must stay exactly the same.

In CategoryLoader, after the fetch finishes, the EPG load task gets its completion callback as a lambda, `(message, finished) -> epgLoaded = true`. Lambdas need Java 8 language support, and the target build doesn't have it. So I'm rewriting this callback as an anonymous ResponseHandler that overrides postUpdate(String, boolean). The functional interface has to be named explicitly, so I'm importing com.brivetor.player.ResponseHandler. I'm assuming setAsynchHelperResponse takes that type and that postUpdate is its single method; I still need to check both against the interface. The assignment to epgLoaded inside the anonymous class should compile as before, since epgLoaded is probably a field.

The same rewrite goes through the other files too: the entity resolver, the comparators, the Runnables and the click listeners. One trap is that `this` inside an anonymous class refers to the anonymous class instance, which is why MainActivity needs `MainActivity.this` for the Toast context. In CategoryLoader nothing uses `this`. A test should confirm that the project builds without lambda support and that epgLoaded still becomes true after an EPG load.